The action click listener on the floating translator passes a bare 0 as the duration to every Toast it shows: "No text available", "Internet is not available", "Enter text first..", "Translate text first..", the voice-output and language-not-supported messages, and so on. Anyone reading the code has to know that 0 means a short toast. That makes it hard to review and easy to get wrong when editing. The durations should use the framework's named Toast constants so the intent is obvious. The messages users see, and how long they stay on screen, should not change.

Every feedback message in this listener goes through Toast.makeText with a literal 0 as the duration. These appear in the translate branch (no text available, internet not available), both speak branches (voice output not supported, enter or translate text first, need working internet connection), and the language-not-supported check. The value is correct, since 0 is what the framework defines for a short toast. The problem is that the code never says so, and a reader has to recall the mapping to know whether a message is brief or lingering.

The fix is to replace each literal with Toast.LENGTH_SHORT. This is a constant the framework already provides, so the class gains no new imports or symbols beyond Toast, which it already uses. Because LENGTH_SHORT equals 0, nothing changes at runtime. The message text, the null checks on activityInstance and inputContext, and the surrounding branching all stay the same. I considered switching some messages to LENGTH_LONG since they are error notices. That would be a behaviour change slipped into a readability cleanup, though, so I am keeping every duration exactly as it is.

The real trap sits next door, in the listeners that use Snackbar. There the mapping is different: -1 is short and 0 is long. A blanket rewrite of "0 to LENGTH_SHORT" would silently shorten snackbars that are currently long. In those files I map -1 to Snackbar.LENGTH_SHORT and the Snackbar 0 in the zoom branch to Snackbar.LENGTH_LONG, and I use Toast.LENGTH_SHORT only where the call is actually Toast.makeText. This listener contains only Toast calls, so that distinction does not arise here. I still check each call's receiver rather than pattern-matching on the number.

The same cleanup runs through the sibling listeners and holders: the overflow menu copy toast, the translator, chat and language-select listeners, the typed holder, and the translation sheet listener. The translator and sheet listeners also pass a literal 0 to setVisibility, and I replace it with View.VISIBLE for the same reason. I should still do a pass over the rest of the project for remaining magic durations or visibility values, so the convention is consistent rather than half-applied.

Since behaviour must not change, a test should confirm exactly that. In a Robolectric-style test, triggering the translate action with empty input, or with no connectivity, should produce a toast with the same message text and a duration equal to Toast.LENGTH_SHORT. The speak paths should be checked the same way, including the case where activityInstance or inputContext is null, which should still show nothing. For the Snackbar files, a test on the zoom-with-empty-translation path should assert the long duration, so a future edit cannot flip it by accident.